The state-driven click actions built over a state holder plus a numeric selector come in more than one flavour across the UI code. The history item uses one, and the meal screens use another. They should share a single action type so behaviour is consistent and easier to maintain.

In HistoryItemContent, the name click action is a ClearStateAction built from `state` and the selector 10. It is rebuilt only when `stateChanged` is true or nothing is remembered yet (`w0.l_2.a`), so recompositions reuse the same instance. ToggleSectionHost and ExportSettingsScreen do the same kind of thing with `actions.StateAction` and selectors 19 through 23, 28 and 29. Each of these classes takes a state plus an integer that picks the behaviour. Having several near-identical classes splits that dispatch apart and makes it hard to see which numbers mean what.

I am moving every call site onto one class, `app.lanvono.StateLambda`, with the same (state, index) constructor. Here that means swapping the import and the construction, and leaving the remember logic untouched. The risk is that index 10 has to mean, in StateLambda, what it meant in ClearStateAction, and likewise for 19 through 23, 28 and 29. That mapping still needs checking, and the other call sites and the old classes still need a look too. A test should click the history item name and confirm the state ends up the same as before.